When a user picks an app lock timeout, every positive choice is saved as one minute. Whatever they select, the app behaves as if they chose one minute, and that persists across restarts. The app should honour the timeout the user actually selected.

In lockTimeoutAction, the selected option's first value is cast to Number and converted to a Long timeoutMs. storedMs then collapses any positive value to a fixed 60000L and anything else to 0L. That storedMs goes to prefs under "lock_timeout_ms" and to appLockSettings.lockTimeoutMs. So the option list is effectively ignored except for its sign, and the clamp to 60000L is the cause. The fix is to keep timeoutMs when it is positive and still write zero otherwise. Zero and negative values (probably "immediately" or "off") keep mapping to 0L as before. Writing prefs before the in-memory value stays as is.

A test should pick several positive options and check that both the pref and lockTimeoutMs hold each exact value. It should also check that zero and negative options store 0L. Whatever reads lockTimeoutMs probably needs a look, to confirm it handles values other than one minute.